An app whose settings place its columns in a fixed footer (fixed navigation) still starts on the ordinary main feed screen, the same as every other app. It should open the fixed-navigation screen instead, and that screen and the screens it hosts must still get a usable feed. This matters because they may be opened without feed parameters in the intent or saved state, and today they then end up with nothing to show. The usual start must keep reaching the main feed screen with the seed columns.

Right now ProfileSaver.restore is a thin wrapper around load. It returns the FeedFilter from the saved state, else from the intent, else null. The code that picks the app's home feed lives only in SplashActivityBase.homeFeed. It takes the first fixed clip, else the first clip of dumpList, converts it with MainActivityController.toPageParams and marks it vip. So only the splash can work out a default feed. Once the splash starts sending fixed-navigation apps to FixNavActivity, that screen and the screens it hosts, such as MoreActivity opened without launch(), can probably be created with no filter in their intent. restore would then return null for them.

I move the home-feed logic into a static ProfileSaver.homeFeed(application) and make SplashActivityBase.homeFeed delegate to it, so the two cannot drift apart. restore then falls back to homeFeed when load finds nothing. I leave load as it is, still returning null, because callers may rely on telling "no parameters" apart from "home feed". I also update the class comment to say this. homeFeed keeps its edge cases: with no clips loaded yet it returns null, and with a null result from toPageParams it skips setVip. So restore can still return null before the clips arrive. Callers of restore still need a look to confirm they handle that.

The splash switches the intent's class to FixNavActivity only when getFixClip() is non-empty. A test should pin down both paths. A default launch should land on MainFrameActivity with the seed columns shown. A second start should do the same. A store prepared with hnav set and columns given hpos and htext should land on FixNavActivity and still show every column.